Tapping certain buttons in the launcher screen asks Android to open the same screen twice in one tap. Depending on the target's launch mode, this can stack duplicate instances, so the user has to press Back twice. Each tap should open its screen exactly once.

Two click handlers in LauncherActivity build a secondIntent for a fixed class name and call startActivity on it. The first handler's comment says this is the same activity the tap has already started. Whether a duplicate lands on the back stack depends on the target's launch mode, because no intent flags are set. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launchMode in the manifest. Either would alter other launches of those activities and keep a launch that is redundant anyway. Dropping the extra startActivity call is the narrowest fix.

The second handler has no such comment. I still need to confirm that its earlier intent really targets MgmkhzuhlfbyavkwcvcjzuxoiActivity, so I don't remove the only way to reach that screen. The rest of each handler stays as it is: the database close, the fadeView alpha animation, and the file check and delete. The leftover intent objects become unused. Several other activities repeat this pattern and need the same treatment. A test should click each button and assert that exactly one activity start is recorded, with the expected component.